The material record keeps the "usage" and "buy location" values in fields named catalogName and labourType. These names describe something else, so anyone reading the save, parse or display code has to know the mapping. The fields should be named for what they hold.

Right now CheapSaveTask sends cheap.catalogName as "uses" and cheap.labourType as "buylocation", and a comment has to explain that odd mapping. CheapParser reads those same JSON keys back into the same two fields. ProjectCheapNewFragment fills them from mtxbUsage and mtxbBuyLocation, and ProjectCheapDetailFragment shows them in mtvUsage and mtvBuyLocation. The data is correct, but the names mislead. The cause is only in MaterialRecord, so I'll rename its fields to usage and buyLocation and keep the empty-string defaults in both the declarations and the constructor.

I'd rather rename than add a comment at each use. A rename touches every reader and writer: this save task, the parser, the new-entry fragment and the detail fragment, including the comments that repeat the old names. The wire keys "uses" and "buylocation" stay exactly as they are, so the server contract doesn't change. A round-trip test should save a record, parse it back, and check that usage and buyLocation come through unchanged under those keys.